The home screen misbehaves in several small ways, and each gets worse on pull-to-refresh. Countdown timers on the big booth module keep running after the page is rebuilt. Goods-tab page listeners pile up, so one swipe fires handlers more than once. A live entry can open the live player twice. Shortcut click analytics report a location one lower than it should be. One request fails with no feedback to the user. A coupon that fails to be claimed over the network still shows as claimed. The page should behave the same on its first load and on every refresh.

The fragment builds its whole home page from the index response. Before it rebuilds, it calls rootView.removeAllViews() so a refresh does not append a second copy. Removing views does not stop work that those views started. The big booth adapter, boothBigAapter, runs countdown timers, and they survive the rebuild and keep ticking against views that are gone. The adapter already has cancelAllTimers(). Just before the views are cleared, I'll call it when the adapter is non-null. On the first load there is no adapter yet, so the null check matters.

The goods tab setup has the same refresh problem. Each time it runs, it calls addOnPageChangeListener with a new anonymous listener on tabViewPager. The old listener is never removed, so after a few refreshes one page change runs the handler several times. I'll keep the listener in a field and remove the previous one before adding the new one. Another option is clearOnPageChangeListeners, but slidingTabLayout.setViewPager probably registers its own listener on the same pager, and clearing all of them would break the tab indicator. Removing only my own listener is the narrower fix.

In the wx_url branch the first two checks are independent ifs. One checks for the live-streaming title and the other checks for a url containing "live-player-plugin". An entry that matches both calls goToLive twice. Making the second check an else-if keeps each case working alone and stops the double launch. The shortcut click event reports shortcut_location as position + 5, which is one lower than the slot the item really sits in. Probably an extra fixed entry comes before these shortcuts. I'll change the offset to position + 6, but I want to confirm the numbering against the analytics spec first. One request's error(code, msg) callback is empty, so failures vanish without a trace. It should show msg with ToastUtils.showShortToast, as other error paths do.

The coupon flow updates optimistically. When a logged-in user taps an unclaimed coupon, the adapter calls toGetCoupon with the scheme id, sets is_get to 1 right away, and notifies. If the Volley request fails, onErrorResponse only dismisses the dialog and logs, so the UI stays wrong until the next refresh. toGetCoupon lives in the fragment and knows nothing about which adapter row started the call. Rather than widen its signature, I'll have the adapter store a small fragment-level runnable before it makes the request. The runnable sets that row's is_get back to 0 and notifies. onErrorResponse runs it if one is set.

The scope is network failure only, meaning onErrorResponse. A server reply that rejects the claim goes through the success path, and I'll leave it alone for now. I'll update the adapter's comment to say that a network failure marks the coupon unclaimed again. The runnable refers to the row by position. The field holds one callback at a time, and a later tap replaces it. That deserves a second look if several claims can be in flight together.

Tests should cover a few things. Refreshing twice should leave exactly one goods-tab listener, so a swipe fires the handler once. After a refresh, the old booth timers should have stopped. An item whose title and url both point to live should start goToLive once. The shortcut event should carry the corrected location. Finally, a coupon claim whose request fails on the network should show the coupon as unclaimed again.